The play limits screen requests the user's limits only once, when the activity is created. If that request comes back empty or fails, or the screen is left and reopened, the list stays empty. The limits should be fetched whenever the screen becomes visible and nothing is loaded yet, without re-fetching data that is already shown.

At present the setup method attaches `limitsAdapter` to `limitsRecyclerView` and then calls `RequestManager.getInstance(this).getUserLimits` with a `PlayerLimitsLoadCallback`. The comment explains that the callback fills the shared `limits` list and refreshes the view, which is why the call comes after the adapter. Because this happens only at creation, an empty result is never retried while the activity instance lives. `onResume` currently only logs.

I'm moving the request into `onResume`, after the log call, and guarding it with `limits.isEmpty()`. `onResume` always runs after creation, so the adapter is still attached before the load and the comment stays true. The guard stops a new request on every resume once data exists. An edge case is a resume that happens while a first request is still in flight: the list is still empty, so a second request probably goes out, and the callback should tolerate filling the list twice. A test should check that resuming with an empty list starts a load and resuming with a filled list does not.